The sign-in screen still reaches its data binding through the old getter-style accessor. Other screens, such as search, already use the base activity's bindingView property, and the search screen is gaining a filter drawer built on it. The sign-in screen should use the same accessor so the project keeps one consistent way to reach the binding and keeps building as the base activity moves on. Nothing the user sees should change: title padding, scroll fade, banner, calendar and sign button must behave exactly as they do now.

SignInActivity extends BaseActivity<ActivitySigninBinding> and fetches its binding with getBindingView() in six places. Four of them store it in a local binding: initView, addScrollListener, initBanner and setViewClick. The other two use it directly: setYearMonthFormat calls run on it, and initRecyclerView reaches rvSignCalendar through it. SearchActivity already reads bindingView as a property for the root padding, the drawer and the new filter drawer wiring. So the base class probably exposes the binding as bindingView, and the getter form is the odd one out. If the getter goes away or stops being the intended entry point, this activity either fails to build or drifts from the rest of the code.

I could keep a getBindingView() shim in the base class so this file compiles untouched. That leaves two names for the same thing, and new code would keep copying the old one. Switching each call site to bindingView is a mechanical swap and keeps the surrounding code the same. The local val binding stays, and the scroll listener lambda still captures that local when it reads layoutDateReward.top, as before. The one thing to confirm is that bindingView is ready by the time initView runs. The getter probably read the same backing field, so its timing should be unchanged, but I still need to check the base class. I also need to search the rest of the project for remaining getBindingView() callers, since other activities likely need the same swap.

There is no logic to unit-test here, so the check is behavioural. The sign-in screen should open with the status-bar padding on the title. The title alpha should fade as the page scrolls toward the date-reward section. An empty banner list should hide the banner and its indicator. The month label should show in the two-digit-year format. Tapping sign should still call sign().